Our Robolectric tests each carry their own small helpers: getting an activity's root view, reading the current dialog's message, pressing a dialog button, and starting the launcher until the splash hands over. The copies differ slightly, so tests act differently when no dialog is showing or a progress dialog is still up, and the tools tests for the My page depend on helpers borrowed from the lists test. I want one shared set of these helpers that every test uses, so the tests read alike and a fix to dialog handling reaches all of them.

Right now the tools test for the My page (history, about us, update and clearing the image cache) statically imports `root`, `message` and `dialogButton` from `MyListsTest` and defines its own `launch()`. That `launch()` starts the package's launch intent and waits until `nextIntent()` is non-null. Every click goes through `root(activity)` to reach the decor view, and every dialog is dismissed by passing a raw button id, either `tv_dialog_close` or `tv_dialog_cancel`. Other tests do the same things differently. `AccountHost` has `press`, a `message()` that waits out a `ProgressDialog`, and `answer(boolean)`. `DetailActionsTest` has a private `dialogMessage()` that returns null when no dialog is showing, and a `closeDialog()`.

The cause is plain duplication with drift. `MyListsTest.message()` returns null only when the message view is missing. It does not wait for a progress dialog, and it does not check whether the latest dialog is still showing. The `AccountHost` version waits, but it would throw when no dialog exists. A test that borrows one copy gets that copy's quirks, and coupling one test class to another's statics is fragile.

I'll put the common pieces on `AppHost`. One is `click(Activity, int)`, which delegates to the existing `click(View, int)` on the decor view. Another is `text(Activity, int)`. Then comes a single `message()`: it waits until the latest dialog is not a showing `ProgressDialog`, then returns the `tv_dialog_message` text, or null when there is no dialog, it isn't showing, or the view is absent. Last is `answer(boolean)`, which maps true to `tv_dialog_close` and false to `tv_dialog_cancel`. This merges the strictest waiting with the most lenient null handling. I prefer it to keeping `MyListsTest` as the donor, because a base class is where shared test plumbing already lives (`latestDialog`, `waitFor`, `startNext`). `answer(boolean)` also reads better at call sites than naming a button id, and both dialog buttons used in this file are covered by it.

Edge cases matter for the unified `message()`. The bookings test polls `waitFor(() -> "取消预约成功！".equals(message()))`, so returning null rather than throwing while the request is in flight is important. In the cache test, after `answer(true)`, the next `message()` must see the new "图片缓存清理成功！" dialog rather than a stale one. Since the latest dialog is what is read, that should hold. The waiting condition also checks `isShowing()`, so a dismissed progress dialog that is still the latest one doesn't hang the wait. `DetailActionsTest.closeDialog()` called `idle()` after the click. I still need to check that the shared `click(View, int)` idles the looper too, or those callers may need adjusting.

Beyond this file, `MyListsTest` drops its three helpers and switches to `click(activity, ...)` and `answer`. `AccountHost` loses `press`, `message` and `answer`, and `MyInfoTest` and `logIn` use `click` instead. `DetailActionsTest` drops its private dialog helpers, and its callers still need updating to the shared ones. For `launch()`, this file will import it statically from `SearchTest`. I need to confirm that `SearchTest` exposes a `launch()` with the same behaviour, starting the launch intent and waiting for the splash's next intent. The update tests rely on the index call and its cache being done by then.

This is a behaviour-neutral test refactor, so the check is that the existing tests keep passing unchanged in what they assert. The history list's ordering and removal, the dial intents and WeChat notice on the about-us page, the update prompt and download from both the index page and the My page, "当前已经是最新版本" for the current version, and cancelling versus confirming the cache clear should all behave exactly as before.